Leaving a screen with the back key is signalled with different event types in different places: some screens post a refresh event, while the header-less web page posts a selection event. The screen underneath should get one consistent "user came back" signal, so that a single listener can react to all of them.

In the inquiry detail screen, back navigation posts a `RefreshEvent(true)` through `UserSession.runJob`, but only when `initInquiry` is non-null and non-empty. After that it pops the back stack. `FaqFragment` posts the same event, but only when `popBackStack` succeeds. `WebviewWithoutHeaderFragment` hands a `SelectionEvent(true)` to `DownloadViewModel.setSelected`. Each of these means "the user returned", yet a receiver has to know about two different types. I'm replacing them with a single `ResultEvent`, whose `returned` flag holds that meaning.

I'm keeping each screen's own posting condition as it is. Here that is still the non-empty `initInquiry` check, and the pop still happens unconditionally afterwards. This is only a type swap, not a change in behaviour. Whatever subscribes to `RefreshEvent` or `SelectionEvent` probably has to move to `ResultEvent` as well, and `DownloadViewModel.setSelected` needs a look so it accepts the new type. A test should check that leaving with a non-empty initial inquiry posts one `ResultEvent` with `returned` true, and that an empty or null inquiry posts nothing.